ItemListAdapter now takes type parameters: the view-holder type and the item type. DiscountsAdapter still extends it in its raw, untyped form, so it no longer compiles. It needs to declare its view-holder and item types so it builds and its items are type-checked.

DiscountsAdapter shows either a brand logo or a discount description for each row. Per its documentation, type 0 (the logo) is used whenever the first element of the item is non-null, even if the second is also set. ItemListAdapter is now generic over its holder and item types, and LoyaltyBrandAdapter already declares RecyclerView.ViewHolder with Pair<BU, Loyalty?>. DiscountsAdapter still extends the raw form. Its items are pairs that are probably both optional, so I parametrise it with RecyclerView.ViewHolder and Pair<BU?, Loyalty.Info?>. That means importing BU and Loyalty.

It has two view types, so a single specialised holder type would not fit. The plain RecyclerView.ViewHolder is the right choice, as in LoyaltyBrandAdapter. I also import app.utils.inflate to inflate the rows. The view-type and bind code should still be checked against the nullable pair types, including items where both elements are null.

A test should confirm that a pair with a non-null BU gives view type 0, even when Info is also present. It should also confirm that a pair with only Info gives the description type.